Two problems in our OkHttp helper. A failed async load (non-2xx status or missing body) never releases its response, so the pooled connection cannot serve the next request. Uploading a file with no or an unknown extension fails because no media type is found. Both should work.

In the async load's onResponse, when the response is unsuccessful or has a null body, I report "http status error" through callback.onError and return without closing the response. An unread, unclosed body keeps its connection checked out, so the next request cannot reuse it and the pool leaks. Closing the response before calling back fixes this. I use IOUtils.close so that a close failure cannot stop the error from reaching the callback.

For the media type, file URIs get their type from MimeTypeMap by lower-cased extension. With no or an unknown extension the lookup gives null, and MediaType.parse(null) probably breaks the upload. Falling back to "application/octet-stream" is the honest generic type. The content-resolver branch can also return null, and the same fallback covers it. Tests should check that an error response with a body still lets the next request reuse the connection (sequence number 2), and that uploading a temp file with no extension succeeds.